The fragments that load list data through the LoaderManager identify their loaders with bare integers such as 2, 3 and 6. Nothing keeps these ids unique across the app, and nothing ties an initLoader call to the restartLoader calls that must use the same id. Only comments guard this today. The ids should live in one shared, named place, so collisions and mismatches are easy to spot and hard to introduce.

In MostUsedAppsFragment the loader is started with initLoader(2, …) and restarted with restartLoader(2, …) in both the sort handler and the filter handler. A comment warns that these numbers have to match. NotificationListFragment does the same with 6, and RulesFragment with 3. If any one of these calls drifts, restartLoader creates a second loader, and the list stops refreshing on sort or filter changes. Also, nothing stops two fragments from reaching for the same number. The fix I want is a single holder of named constants that every fragment imports. Each id is then declared once, and its uniqueness can be checked by looking in one place. I'll use MOST_USED_APPS_LOADER here, alongside NOTIFICATIONS_LOADER and RULES_LOADER. While I'm in RulesFragment, I'll also replace the bare 1 passed as a mode with named constants from RulesAdapter and RuleDetailActivity.

The values have to stay the same as they are now, so existing loaders behave as before. The old comment that names "id 2" will be stale once the constant exists. It still needs a look and should probably be reworded. Other fragments that use loaders should be checked for leftover literal ids. A simple test should assert that all the constants in the holder are distinct. A second test should check that changing the sort order or the filter in this fragment reloads the same loader and does not create a new one.